The sales API cannot authorize its own requests. Its setup needs the data layer's session manager and data service to supply and refresh the user's token, which ties the two modules together. When the token expires, several requests in flight could each set off their own refresh. The sales API should accept the signed-in user's token, attach it to every request, and refresh it itself at the auth server for its own audience. Requests that arrive during a refresh should wait for that one refresh. Separately, an unconfigured API should not always assume production; it should use the environment chosen in settings.

Right now `SalesApi.configure` passes the application, queue and `SalesAuthConfig` to `ApiBase.configure`, stores the provider and returns `defaultApi`. Nothing in this class knows about the user's token. The app's startup wiring calls `SalesApi.initialize` with the data service's request manager and an `EngageTokenSource`, then `setSessionManager` and `setDataService`. So the token, and probably its refresh, comes from the data layer. That coupling is what I want gone. `getEnvironment` also falls back to `ServerEnvironment.PRODUCTION` whenever no provider is set, which ignores what the user picked in settings.

I'll have `SalesApi` own the token. A static `setToken(BaseToken)` lets the session layer hand it over, and a private `RequestWrapper` serves it. The new `RequestManager` already puts a bearer header on every request once a token source is added, and it fails the request when the source reports an error. So my job is to implement the interface and register it from `configure` through `enqueueWrapper`. I still need to check that `ApiBase` routes that to the request manager. The other route would be to keep borrowing the data layer's token source, but then the sales API could never refresh for its own audience and the dependency would stay. `SalesAuthConfig` already carries `getTokenUrl`, `getHeaders` and `getRefreshTokenBody`, so it can build the refresh request itself.

`ensureValidToken` has three cases. With no token it reports an `AuthFailureError` at once. With a token that doesn't need refreshing it hands that token straight back. Otherwise it adds a callback to a shared list and starts a refresh POST only if `tokenRefreshing` is false. That way a burst of requests against an expired token produces exactly one refresh. On success I call `timeStamp()` on the new token, store it, and finish. On failure I finish with null, and each waiting callback turns that into an `AuthFailureError`. `finishRefresh` clears the flag and copies the callback list before clearing it and looping over the copy. That way a callback that starts another request can't change the list while I iterate over it.

A failed refresh leaves the old token in place, so the next request tries the refresh again. That seems like the right behaviour. The flag and list are plain statics, not synchronized. They rely on Volley delivering responses on the main thread and on requests being added from it too. That assumption needs a look at every caller of `RequestManager.add`. `TaskCallback` is used raw in the list, matching the interface's raw `addTokenCallback` signature.

Other places have to move along with this. The startup code stops calling the old initialize/setSessionManager/setDataService trio and calls `configure` with the data service's request queue. `SessionManager` has to call `SalesApi.setToken` at sign-in and presumably clear it at sign-out; I need to confirm that. For the environment change, `getEnvironment` falls back to `ServerEnvironment.fromSettings()` instead of production. I need to check that `fromSettings` works before `configure` has run.

Tests should check several things. A null token fails the request without touching the network. A fresh token passes straight through with no POST. Several requests against an expired token trigger exactly one POST to the token URL, and all of them get the refreshed token, which then becomes the stored one. A failed refresh delivers an auth failure to every waiting request and resets `isTokenRefreshing` to false, so a later request starts a new refresh. And an unconfigured `getEnvironment` returns what settings say rather than always production.